Several view binding classes expose image views only as the generic View type. In ItemHomeAcademicHeadlinesBinding, healthHeadlineImg, healthHeadlineImg1 and isVideoIcon come back as plain View, while ivOccupying in the same class is already an ImageView. Callers who want to load a headline picture or toggle the video icon have to cast every time, which is noisy and fails only at runtime if the layout changes. These fields should be typed as ImageView, so image loading works directly and a wrong widget type is caught at compile time. Other binding classes with the same problem should get the same treatment.

Right now ItemHomeAcademicHeadlinesBinding declares healthHeadlineImg, healthHeadlineImg1 and isVideoIcon as View. The private constructor takes them as View, and bind() looks each one up through ViewBindings.findChildViewById as a View. The id lookups health_headline_img, health_headline_img1 and is_video_icon are fine. The problem is only the declared type. It is probably too loose because the layout uses a custom or library image widget that the generator could not resolve, so it fell back to View. Sibling fields already carry precise types: ivOccupying is ImageView, and the title fields are TextView.

I will narrow the three fields, the matching constructor parameters and the local variables in bind() to ImageView. findChildViewById is generic over the return type, so assigning to an ImageView local is enough and no explicit cast is needed. ImageView is already imported here because ivOccupying uses it. I could leave the fields as View and cast at each call site, but that spreads unchecked casts through adapters and hides layout mismatches. Typing the binding once is the cleaner fix. I leave relativeLayout as View because nothing says it is more specific.

The same narrowing applies elsewhere: topImg, unLoginImg, newsImageView, the ratioIvAvatar fields and the three roundIv fields become ImageView, and gpt becomes FrameLayout. Some of those files need new ImageView or FrameLayout imports. The edge case is the real inflated widget. If any of these ids maps to something that is not a subclass of its declared type, bind() now throws a ClassCastException instead of returning a View, so the layouts still need a look. A test should inflate each affected layout, call bind(), and check that these fields are non-null instances of the declared type.